In the order detail screen for packages, the method that builds the bottom payment-choice sheet stores the inflated layout in a local variable named `inflate`. That name reads like the LayoutInflater call rather than the view it holds, so the code is harder to follow. The local should carry a descriptive name. Behaviour must not change.

The method creates a Dialog with ActionSheetDialogStyle and inflates R.layout.custom_layout into a local called `inflate`. It then looks up ll_wx_pay_sel and ll_ali_pay_sel on that view to attach click listeners, and passes the same view to dialog.setContentView. The listeners dismiss the dialog, and per the comment they pass a source string ("package" or "alipaypackage"). The name `inflate` echoes the method that produced the object, not what the object is, which is the payment-selection sheet. That makes the listener setup and the setContentView call read awkwardly.

I'll rename the local to `paySelectView` and update all three uses: the two findViewById calls and setContentView. The name has method scope, so nothing outside changes. I still need to check the rest of the method below setContentView, where the window gravity is set, for any further use of the old name, because a missed one would fail to compile. No test is really needed beyond confirming that both payment options still respond and the sheet still appears at the bottom.